The stores list used when picking stores for an in-store campaign has two faults. A row that gets reused while one store's address is still loading can end up showing that store's address under a different store. A store without an address should show "--" instead. Also, when I reopen the list to change my choice, the stores I already chose should still be chosen. Today, going into the add-store screen and coming back reloads the list and loses that choice, so confirming no longer keeps "Kopi Sari Kemang, Kopi Sari Senopati". Both faults put wrong data in front of the merchant.

The listing screen, StoresListingActivity, fills its recycler through StoresListingAdapter. Each row's mTextAddress is probably filled by an asynchronous fetch of the store's address. When that fetch returns, the callback writes into whatever holder it captured. It does not check whether that holder still shows the same store. So a holder bound to position 0 and rebound to position 1 before the first fetch ends takes the late first address. Here that is "Jl. Kemang Raya", and it lands on a store that has none and should read "--". The account screen's StoresAdapter seems to share this pattern, and I plan to fix it there the same way.

The fix I prefer is to mark which store a holder is bound to at bind time and have the address callback drop its result when the holder has moved on. I also reset the text to "--" on every bind, so a recycled row never keeps the last text. Cancelling the fetch is another option, but the Parse fetch calls probably offer no clean cancel. Loading all addresses before the list shows would delay the whole screen. The bind-identity check is local to the adapter and covers both adapters.

The second fault is in how the activity reloads. Each load logs "refreshRecyclerView()". It runs once when the screen opens and again when it resumes after the add-store screen. The rebuild probably makes a fresh selection state and drops the chosen stores, or it only seeds the selection from the campaign's chosen stores the first time. I want the selection, keyed by store identity rather than list position, to outlive reloads. It should come from the stores already chosen on the campaign when the screen opens. Then a reload after going back keeps the choice, and confirming writes the same names into options_campaign_stores_selection_edit_text_store. One edge case is a newly created store appearing in the reloaded list. Keying on identity means it simply shows up unchosen and does not shift the others. Another is the add-store path, which starts a StoreActivity with a null objectId. That should not touch the selection.

For the test, I give the first store an address and keep the second without one. Then I create a holder, bind it to position 0 and then to 1, wait briefly for any text other than "--" to appear, and assert "--" is still there. AppRun.waitFor(2) is meant to time out if the fix holds. For the selection, I confirm both stores once and check the joined names. Then I reopen the list and count refreshRecyclerView() logs through ShadowLog, waiting for one load. I go to add-store, come back, and wait for the second load. Confirming without touching any rows must still give "Kopi Sari Kemang, Kopi Sari Senopati". Counting logs proves the reload really happened before I confirm, so the test cannot pass just because of timing.

The account screen's test gets the matching recycled-row check against StoresAdapter. The activity also has to keep logging "refreshRecyclerView()" under its own tag on each load, because the test depends on that message.